This playlist manager service has fallen behind the shared playlist model and the audio service it reports to. It still uses the old names for the loader's failure check, its state enum, the playlist's identifier and title, and the audio service's load and expand hooks, so it no longer builds alongside the other playlist managers. Expansion also copies fields into the expander that no longer describe how a playlist should play. I want the service to build again, and I want an expanded playlist to keep the source playlist's playback settings so expanding it does not silently reset them.

Today the load path opens the file through `playlistLoader.open`, then returns null when the loader is cancelled or `isFailed()`. That leaves the status at LOADING, and the caller tells cancellation from failure by checking the cancel flags. On a fresh read it calls `playlistLoader.read`, sets FRESH and hands the result to `AudioService.setPlaylist`. The broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. Cancellation, in both `onDestroy` and the cancel-intent handler, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from `playlistId` and `title`, copies `description`, `tracks`, `author` and `timestamp` (as `createdAt`) onto it, and then reports to `AudioService.updatePlaylist`.

The loader now exposes `hasFailed()`, and its state enum is now `LoaderState`. The playlist exposes `id` and `name`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to the same names, and `open`/`read` already match here, so only the remaining references are stale. The expander no longer takes description, tracks, author or creation time. What a playlist carries into expansion is its play behaviour: `expandMode`, `shuffleMode`, `repeatMode`, and the `activityClassName` of the screen it opens. So this is partly a rename and partly a change of meaning in the expansion block.

I'll map each old name to its new counterpart and not add local adapters or an extra wrapper around the loader. The other managers call the new names directly, and one vocabulary across them is easier to keep straight. For the expander, I'll copy exactly the four mode and activity fields from `playlistToExpand` before calling `expand(...).build()`. I won't try to derive them from the resource arrays, because those arrays only supply files, titles, descriptions and track types. Dropping the old description, tracks, author and timestamp copies is intended: keeping them would not match the expander's current fields.

Control flow stays as it is. The cancelled-or-failed early return still leaves LOADING in place. The cancel-before-expansion branch still sets CANCELLED_EXPANDING and sends the error broadcast, now carrying `id`. A missing resource id still defaults to 0 and makes `getStringArray` throw. `currentPlaylist` is still replaced before each broadcast so receivers see the new object. The saving guard in `onDestroy` is unchanged: a loader is not cancelled while the status is SAVING. One thing to check afterwards is that `onPlaylistExpanded` is still handed `playlistToExpand`, not `expandedPlaylist`. I'm keeping that argument as it is, but whether the audio service expects the pre-expansion object still needs a look.

Other code still needs a look for the old names. Any remaining reader of `playlistId`, `title`, `State.CANCELLED`, `isFailed`, `setPlaylist` or `updatePlaylist` has to move too. The other manager classes are being updated alongside this one. Receivers of the broadcasts are unaffected, because the extra key `EXTRA_PLAYLIST_ID` stays the same and only where its value comes from changes.

A test should pin down several things. Loading a valid, fresh file broadcasts the playlist's `id` under `EXTRA_PLAYLIST_ID` and passes the playlist to the audio service's load hook. A loader that reports `hasFailed()` makes the load return null with the status still LOADING. A cancel intent, or destroying the service while not saving, leaves the loader in `LoaderState.CANCELLED`. Expanding a playlist with non-default expand, shuffle and repeat modes and an activity class name yields an expanded playlist that carries the same four values, with its `id` and `name` taken from the source.